The bill list's sums and group totals read a price's decimal value as a BigDecimal. Money values are now meant to be a long scaled to hundredths with a plain double amount. The adapter needs to match so the app still builds and shows the same currency text.

Right now the adapter builds a Money from the stored long price in two places: the per-row sum and the group header total. It takes getAmount() as a BigDecimal and hands it to formatRu.format. Money now keeps the amount as a long in hundredths, and getAmount() returns that long divided by 100 as a double. So 1250 comes back as 12.5, and the BigDecimal assignment no longer compiles. I could wrap the result back into a BigDecimal to keep the old variable type. That adds a conversion that gains nothing, because the value is already a double by then. The simpler fix is to declare c_amount as double and pass it straight to the formatter, which probably has a double overload.

Precision is not a worry for realistic prices, since a long in hundredths divides cleanly enough for two-place formatting. Whether the BigDecimal import in this file is still used needs a look. The TabGroups code moves to double in the same way. A test should check that a stored 1250 renders the same currency string in both the row and the group header as it did before.